The series player and the offline player each use their own touch listener class to forward touches on the player view to a gesture detector, though the classes do the same job. These duplicates should become one shared listener so the double-tap behaviour stays consistent and there is less code to maintain.

In PlayerActivitySeries the player view gets a SeriesTouchListener wrapping a GestureDetector built around SeriesDoubleTapListener. ActivityPlayerOffline does the same with GestureTouchListener2 around OfflineDoubleTapListener. GestureTouchListener already exists in app.listeners, and all it does is hand every touch to its detector, returning whatever onTouchEvent reports. Since the double-tap logic lives in the per-screen detector listeners, these touch wrappers have nothing screen-specific in them. So I point both activities at GestureTouchListener instead of writing a shared base class. Each keeps its own double-tap listener and player instance.

While I'm there I tidy GestureTouchListener: drop the temporary local and the stray blank line, and call detector.onTouchEvent directly. Its behaviour stays the same. SeriesTouchListener and GestureTouchListener2 are probably unused afterwards, but I still need to check for other callers before deleting them. A test should pin down that onTouch returns exactly what the detector reports, for both handled and unhandled events.